The boot animation preview misbehaves when the user leaves and returns quickly. After switching away and coming back, the animation sometimes fails to play, or keeps running after the screen is left, because the background start and stop work can finish out of order. Returning to the screen also only restarts the preview on some paths back to the activity, not every time it comes back into the foreground. The preview should reliably stop when the screen is left and start again whenever the user returns.

Right now startBootAnimation and stopBootAnimation each start a fresh thread. The start thread sets EXIT_PROP_NAME to 0 and then runs bootanimation. The stop thread kills bootanimation and then sets the property to 1. Nothing orders these threads. A stop issued in onPause can overtake a start issued earlier, and a late start can then bring the animation back after the user has left. onPause and onDestroy both call stop, so two killers may also run at once. On top of that, the restart hook is onRestart, which fires only when coming back from the stopped state, not after every pause.

My plan is a volatile generation counter. Each request increments it on the UI thread and keeps its own value. The worker then takes a lock on mShell, and if a newer request has come in since, it returns without doing anything. Only the newest request acts, and the property change and kill never interleave. A plain lock alone keeps the steps from interleaving but still lets a stale request run after a newer one, so I want both. The long-running bootanimation command stays outside the lock, so a later stop is not blocked behind it. I also move the restart to onResume, guarded by a paused flag set in onPause, so the first resume doesn't start a second copy next to the one onCreate presumably starts. That is worth checking. The onDestroy comment needs to name onResume instead.

A test should pin down three things: quickly pausing and resuming leaves exactly one animation running, pausing leaves none, and a stop after a start that has not yet run cancels that start.